The mail screen in the player shows nothing today. The list of CAS mails never loads, so the box always looks empty. Choosing a mail does nothing either. Subscribers need to see the mails their operator sends to the box. When they pick one, its title and date should appear beside the list, and it should be marked read so its state in the list changes. When the box has no mails, or the request fails, the screen should say there are no notifications instead of staying blank.

In MailFragment, getNotifications and onItemSelected both have empty bodies. The fragment holds a MailCotentFragment, which is a leanback vertical grid backed by an ArrayObjectAdapter. That adapter starts empty and nothing ever fills it. The grid also has no click listener, so the fragment's ItemSelected callback is never reached. The CAS REST API probably already has calls to fetch a box's mail list and to mark a mail read. CasViewModel and CasRepository expose neither of them, which is the real gap.

I'll follow the pattern the repository already uses for OSD. Each call enqueues into a MutableLiveData and the view model hands back that LiveData; PostingCallback posts null on failure. In the fragment I'll get CasViewModel through activityViewModels so it shares HomeActivity's instance instead of making its own. The list request is keyed by OtherUtils.getDeviceId and ApiConfig.API_KEY. A null response, or null data, becomes an empty list through orEmpty. That lets the failure case and the no-mails case share one path that shows tvNoNotifications. The grid needs a setNotifications that replaces its items, and an OnItemViewClickedListener that passes the item and its index to the host. ResGetNotificationInfo.Data needs an id field so readMail knows which mail to mark.

When a mail is chosen, I'll show notificationDetailsLayout with its header and the date part of createdDate, taken before the 'T'. Only when readFlag is false do I call readMail and then reload the list. That way an already-read mail doesn't trigger a needless request. A test should check that an empty or failed list shows the empty text. It should also check that selecting an unread mail issues exactly one read call followed by a refresh, and that selecting a read mail issues none.